Many fields in the game canvas carry names that say nothing about what they hold, or say the wrong thing. The player's hit points are called bonusTimer, the wingman count is energy, the 7-key bomb uses are bonusPoints, pickups live in effect* arrays with an alive flag, and enemy sprite slots are crystal* fields. The battle tests reach these fields by name, so they read as nonsense and are hard to trust or extend. The fields should be renamed for their real roles, and the tests should keep checking exactly the same behaviour under the new names.

The battle tests drive the game through Emu.get and Emu.set, which reach canvas fields by their string names. Today those strings make the tests misleading. pickupOnShip writes the ship's Y position into effectFrame, and it marks the slot live through a generic alive array. The one-shot-kill test fills an enemy slot through crystalX, crystalY, crystalVx and so on, even though the first value, 52, is the sprite's type and the second and third are its position. The shot set up beside it stores 600 and 1000 in bulletVx and bulletVy, which are really its position. The health test sets bonusTimer to 5 and expects a hit to bring it to 4, so that field is plainly the player's HP. Someone reading these assertions cannot tell what is being checked.

The cause is the canvas itself. Its field names do not match what the code does with them. The fix belongs there: rename each field to its role, and have every reflective lookup follow. I am not adding accessors or a mapping layer in the test helper. That would leave the misleading names in the game code and add a second place where names must stay in step. Because the tests reach fields by string, the compiler will not catch a stale name. Every string in this class, in Emu, and in the other tests has to be updated together, or the failures will only appear at run time.

The new names come from how the tests use each field. Pickups become itemType, itemX, itemY, itemLife and itemAlive. The enemy sprite slot becomes spriteType, spriteX, spriteY, spriteState, spriteVx, spriteVy, spriteWidth, spriteHeight, spriteHealth, spriteScore and spriteDropItem. I keep that name array in its order, so each name still lines up with the value list, which stays as it is. The player shot uses shotX, shotY, bulletHalfW, bulletHalfH and bulletTransform. The other fields get plain names: energy becomes wingmanCount, enemyActive becomes wingActive, comboCount becomes wingmanState, unlocked becomes specialActive, bonusPoints becomes bombCount, bossHit becomes enemyBulletActive, nextState becomes shieldCharges, bonusTimer becomes playerHp, and backdropType becomes pendingPowerUp.

Names that already fit stay as they are: weaponLevel, blinkTimer, playerX, playerY, enemyAlive, bulletOwner, bulletDX, bulletDY and bulletKind. I need to be careful with that shot array. It mixes fields I keep with fields I rename, and the values are written at index 99. The order of the names must still match shotValues exactly, or a test would quietly set up a different shot and still pass or fail for the wrong reason.

Other files have to follow the same renames. Emu's quietField clears enemyBulletActive, itemAlive, wingActive and specialActive, and it resets wingmanState and shieldCharges. Its enemyBullet helper reads the bullet slot flags and writes the bullet's Y and timer under their new names. The new-game test uses bombCount, shipType, wingmanState and wingActive. Some javadoc comments in GameCanvas list field names as examples, so those comments need updating too, or they will point at names that no longer exist.

The tests should pin down that nothing changes in behaviour. Every value set and every assertion stays the same: HP goes from 5 to 4 on a hit, a shield charge absorbs the next hit, the bomb count goes from 1 to 0, wingman state goes to 2 on the second press of 5, and both special slots switch on and then off. Only the names are different. If the whole suite passes after the rename, that shows every string now resolves to a real field. A stale name would fail the lookup instead of going unnoticed.